In the customer-view list fragment, both the test-drive list and the other list lose their paging position when a pull-to-refresh fails. The rows already on screen stay, but the page counter is left at 1, so the next load-more asks for page 2 again and brings back rows the user has already seen. After a failed refresh, the next load-more should continue from the page the list had actually reached.

In doActionGetShiJiaData and doActionGetYjData, a refresh sets currentpage to 1 before the request. A load-more advances it before the request. The error handler only steps back when currentpage is above 1. That fixes a failed load-more, but a failed refresh leaves the counter at 1 while the rows loaded earlier are, judging by the existing comments, still shown. The counter and the visible data then disagree, and the next load-more re-requests a page the user already has. I want to remember the page at the start of each call in a final local, lastPage, and restore it in the else branch of the existing check. A load-more always leaves currentpage at 2 or more, so it still takes the decrement path. Only a failed refresh reaches the else branch. If lastPage was already 1, restoring it changes nothing. Another option is to reset the page only once a refresh succeeds. That would mean separating the page that is requested from the stored counter in every request builder, which is a larger change.

The same pattern runs through the sibling list screens, and they should get the same fix. A couple of them show the old rows only when data is non-empty, so they should guard the restore on that. In both methods here the rows are kept, so the restore has no condition. A test should load up to page 3, make a refresh fail, and check that the next load-more asks for page 4. It should also check that a failed load-more still asks for the same page again.